The connector tests cover discovery and data on the simulated, internal and ANT stacks, but several behaviours have no coverage. Nothing checks that disconnecting a simulated sensor reports the closing states and removes the connection. Nothing checks that the internal stack offers the phone's own sensors and delivers acceleration. Nothing checks the capabilities each simulated product type advertises, or that asking for a product the simulator cannot play fails cleanly without leaving background work running. I want tests that pin these down, so regressions here show up before release.

The existing stacks test enables the simulator feature, discovers on SIM, connects a power sensor and checks ranges. It requires watts between 100 and 230, at least three cadence samples, and a crank speed between 60 and 120 rpm. The test then ends with the connection still open, so the teardown path is never checked. The ANT test only confirms that the hardware is reported as not supported. The INTERNAL network type appears in the class description, but no test looks at what it discovers or delivers. This work only adds tests. I expect the production code to meet them, and where it does not, that is the bug to chase.

For the SIM disconnect, I extend the existing power test instead of writing a new one, because the connection and the recorded events are already in hand. After calling disconnect and letting the looper run, the last two recorded events should be DISCONNECTING then DISCONNECTED. The connector's list of sensor connections should also be empty. I compare only the tail of the events list, because the earlier part holds connect states and capability arrivals that depend on timing.

For the internal stack, Robolectric lets me register fake sensors on the shadow SensorManager. I add an accelerometer and an ambient temperature sensor, then discover on INTERNAL. I expect exactly two ids, "INTERNAL_ACCELEROMETER" and "INTERNAL_TEMPERATURE_13", and the state HARDWARE_READY. Judging by the second id, the internal stack names a sensor by its Android type number. I should check that in the internal stack's code rather than assume it. After connecting, the first sent event should make the Accelerometer capability appear. The shared events list probably holds plain objects, because here it is compared against capability types, so I should check its declared type. I attach a data listener only after the capability exists. The second event is therefore the first sample the listener sees, while the filter has already taken two samples. With gravity included, Z is the raw 9.8. Without gravity, it is 9.8 minus the gravity estimate. After two samples of 9.8 through the 0.8 low-pass filter, that estimate is 3.528, and I record the arithmetic in a comment. Finally, disconnecting must unregister from the SensorManager, so the shadow's listener list must be empty. Otherwise the phone keeps sampling after the user disconnects.

For the simulated product types, I collect each discovered id's capabilities into a sorted set so the order stays stable. I compare the result against one expected string covering HRM-1, RFLKT-PLUS-1, FOOTPOD-1, RPM-1, BLUE-SC-1, PWR-1 and PWR-SPD-CAD-1. The map keeps insertion order, so this also fixes the order in which products are reported. I accept that coupling, because the simulator's product list is meant to be deterministic.

The footpod advertises RunStepRate and RunSpeed, but connecting to it is expected to fail with an AssertionError reading "GENERIC_FOOTPOD not simulated yet". The risk is that the simulated device schedules its poller before it discovers it cannot simulate the product. A stray poller would later throw on the main looper and fail some unrelated test. So after asserting the exception and its exact message, I run the looper for another 1000 ms. That run must pass quietly. I still need to look at the simulated device's setup code to confirm the check happens before any scheduling. If it does not, the order there has to change.

The new imports should be limited to what these tests use: the sensor classes, Robolectric's SensorEventBuilder and ShadowSensor, assertThrows, HashSet, TreeSet and the Accelerometer capability. Nothing outside this test file should need to change unless one of these expectations exposes a real defect.